Several adapters, including the truck usage list adapter, create their subjects and wire up their quantity and search fields through calls like PublishSubject.f(), RxView.b(...), RxTextView.a(...), .a(1) and .c(...). These short names do not match the documented RxJava 1 and RxBinding API, so nobody can tell what the code does, and it probably does not compile against the released libraries. I want every such call to use the libraries' real method names, with exactly the same behaviour as today, so the adapters build and can be read and maintained.

The adapter exposes four subjects for outside observers: searchVisibilitySubject, scanButtonSubject and itemChangedSubject as PublishSubjects, and quantityValidSubject as a BehaviorSubject. In onBindViewHolder it subscribes each row's quantityEdit to a focus-change stream and a text-change stream. The search header subscribes its searchEdit to queryListener, and every header holder subscribes selectionSubscriber to searchVisibilitySubject. All of these use single-letter calls whose meaning I have to work out from context: f() on the subject classes, b on RxView, a on RxTextView, a(1) on the resulting Observable, and c(...) taking an Action1 or a subscriber.

From the argument types and the callbacks I can match them to the public API. f() builds an empty subject, so it is create(). BehaviorSubject.create() takes no default value, which fits, because nothing seeds quantityValidSubject. RxView.b on a view feeding an Action1<Boolean> that reads the edit text is focusChanges. RxTextView.a feeding an Action1<CharSequence> is textChanges. a(1) right after those bindings is skip(1), which drops the value both bindings emit at once on subscribe. c(...) with an Action1 or subscriber is subscribe(...). The same mapping fits the other adapters that share this pattern: ManualPickAdapter, ScanStockListAdapter and TruckUsageAdapter, including rawRatioSubject and scanStockChanges.

I'm doing only a name-for-name rename, not a move to RxJava 2 and not swapping the bindings for plain listeners. Either of those would change threading, the immediate-emission behaviour and the subscription types that TruckUsageAdapter keeps in itemSubscription and totalSubscription, and that is a separate decision. The goal here is identical runtime behaviour with readable, buildable calls.

The point that needs care is skip(1). It has to stay on every focus and text binding where a(1) appears today, and nowhere else: the search field binding in the header has no skip, so queryListener still receives the first emission. The call(Boolean handled) and call(CharSequence) bodies stay as they are. The other adapters need the same treatment, and I still need to check the rest of the project for leftover short-name calls on rx or rxbinding types, which would probably fail to compile once these are fixed.

A test should confirm that binding a row does not immediately fire the quantity focus or text handler. It should also show that a later focus change or text edit does reach the handler, with an empty field storing null in overrideQty as the comment describes. Finally, it should show that typing in the search field reaches queryListener starting with the initial value, and that values pushed into searchVisibilitySubject reach selectionSubscriber.